In the HTTP helper, the client that `execute` and its retry helper `enqueue` use is passed around under the one-letter name `c`. That name says nothing when you read the retry and error paths, where the same client is used to schedule the failure callback and to re-enqueue attempts. The same goes for the envelope parser, where the `msg` JSON element is held in `m`. Please give these descriptive names so the request and parsing code reads plainly. Nothing about requests, retries or parsing should change.

Right now `execute` takes the `OkHttpClient` as `c`. When building the request throws a RuntimeException, it uses `c.dispatcher().executorService()` so that `result.fail(FailResponse.IO_ERROR, ...)` runs off the calling thread. On success it logs the request and hands `c` to `enqueue`. In `enqueue`, `c.newCall(request)` is enqueued. An IOException, or a status of 500 and up, calls `enqueue(c, ...)` again with `triesLeft - 1` while `triesLeft > 0`. A status outside 200–299 fails with "HTTP " plus the status. Having `c` captured in anonymous classes and threaded through recursion makes it hard to see at a glance which object is in play.

I'm renaming the parameter to `httpClient` in both methods and at every use. Those are the executor call, the first `enqueue` call, `newCall`, and the two recursive retry calls. I'm renaming it rather than making the client a field, because the client is passed per call and I don't want to change the method signatures' meaning or ownership. The final modifiers stay, since the anonymous Runnable and Callback capture the parameter. In the envelope parser, `m` becomes `msgElement`. Its null and JsonNull checks and the `getAsString` assignment stay exactly as they are.

There is no behavioral edge case, because these are local names only. The external signatures keep the same types and order, so callers don't need to change. It's probably still worth grepping for any other single-letter client or element names nearby. No new test is needed beyond the existing ones still compiling and passing. Those should cover retry on IOException and on 5xx until tries run out, failure for non-2xx, and parsing `msg` when it is absent or null.